When the gripper manager is disconnected or a gripper is removed, a reconnect retry that was already due can still run and reconnect the gripper afterwards, leaving a device connected that should be off. Concurrent calls to add and disconnect can also interleave with reconnect attempts. Separately, when a disconnect listener throws during cyclic-data failure handling, the exception is silently swallowed, which hides listener bugs. Disconnect should be final, and listener failures should be visible in the logs.

Today disconnect flips isConnected from true to false and then cancels each gripper's pending attempt to connect. That cancellation interrupts reconnect threads that are still sleeping. A thread that has already finished its sleep is not stopped by it, and it goes on to call attemptToConnect. attemptToConnect is synchronized, but disconnect and add are not, so nothing orders them against a running attempt. The result is that a retry that has just woken can reconnect a gripper after the manager was told to disconnect, or it can look up gripperInfo for a gripper that is no longer there.

I'll make disconnect and add synchronized so they share the manager's monitor with attemptToConnect. Then, at the top of attemptToConnect, I'll return early if isConnected is false or gripperInfo no longer contains the gripper. Because of the shared lock, an attempt either finishes before disconnect starts, and disconnect then tears that gripper down normally, or it runs afterwards and sees the manager disconnected. Only interrupting harder wouldn't close this window, since a thread past its sleep has nothing left to interrupt. The gripperInfo check probably also covers the removal path. I still need to look at whether removal takes the same lock.

In the cyclic-data exception handler, the empty catch around the disconnect-listener loop becomes a warning log that carries the exception. scheduleAttemptToConnect still runs afterwards, so behaviour is otherwise unchanged. A test should disconnect while a retry is due and assert that the gripper stays disconnected. A second test should check that a throwing listener doesn't stop the reconnect from being scheduled.